The report formatter's option for dropping the fractional part of amounts is called "hundreds", but what it actually removes is the cents. The misleading name confuses anyone reading or calling it. It should be named for what it does, both in the formatter and in the report cards that pass the setting through.

CurrencyFormatter.format takes a nullable hideHundreds flag. Only a value of true triggers the whole-number path. In that case the amount is rounded with setScale(0, HALF_UP), and the text from AmountFormatter is cut at the last decimal separator. The flag has nothing to do with hundreds: it strips the cents. The doc comment repeats the wrong word, so anyone reading the signature gets the wrong idea. The fix is a plain rename to hideCents, in the parameter, the local check and the KDoc. I'm not adding a second flag or a deprecated alias, because null, false and true should keep exactly the meaning they have now.

Callers pass the flag by name, so every call site has to change with it. ReportCardsContent does this through hideHundredsState and a local, and I'll rename those to match. Other call sites probably exist and still need a search. A test should confirm that hideCents = true still rounds half-up and drops the separator, and that null or false keeps the decimals.